The train order push screen no longer compiles against the updated networking and dialog libraries. Its request callback still uses the raw, untyped JsonBeanCallback, and its tip dialog listener implements a method the listener interface no longer declares. It needs to build again and keep the same behaviour.

Right now the request that sends the train CIP order creates a raw JsonBeanCallback and overrides onAfter and onSuccess with Object parameters, then casts to SendTrainCipResponse. It looks like JsonBeanCallback is now generic, so those Object overrides probably no longer match the callback's abstract methods. The tip dialog built through DialogHelper.showTitleDialogRes also overrides onAction on SYDialogAction.SYDialogActionListener, and the listener's method now seems to be onClick. I'll parameterize the callback with SendTrainCipResponse and retype both overrides, and rename the listener method to onClick while leaving its body as it is, so it still just dismisses the dialog.

The casts in onAfter and onSuccess become redundant. I'll leave them, since they are harmless and this matches how the airport and driver-rate screens are being updated in the same sweep. Other callers of these APIs will need the same treatment. A compile check plus a manual run confirming the success tip still shows and the dialog dismisses covers this. Failure and null-result handling in onAfter should be unchanged.